Tests for the community events list view model need to read its source id, events owner type and pagination state. Today these are private, so tests cannot check how the view model was set up or what it paginates without resorting to reflection.

At present CommunityEventsListViewModel takes sourceId and eventsOwnerType as private constructor properties. It also holds a private pagination of type Pagination<Event>, built with Dispatchers.Default and maxSize 0. A test in the same module cannot reach any of them. It cannot assert which source or owner type the view model was constructed with, and it cannot drive or inspect the pagination directly. I am widening these three from private to internal. Making them public would leak them into the module's API. Reflection or an extra getter would be more brittle than the visibility change, which keeps them within the module.

Behaviour does not change, because only visibility moves. The same widening is happening in other view models and trackers, so it makes sense to do this one the same way. A test should construct the view model and assert that sourceId and eventsOwnerType match the values passed in. It should also check that pagination exists and reflects the configured page loading.